The report-sending job implements its own HTTP listener interface from the `ir` package, with its own call and response types. The rest of the networking path is probably moving to OkHttp, and this job needs to accept OkHttp callbacks directly. Then it can be enqueued on an OkHttp call without an adapter. Success and failure must still reach the pending result callback as they do today.

Right now `SendReportsJob` implements `ResponseListener` and overrides `onFailure(HttpCall, IOException)` and `onResponse(HttpCall, HttpResponse)`. On failure it casts `primary` to `ResultCallback` and `secondary` to `PendingCall`, then forwards the exception through `onError`. On response it takes the same two values and goes on to build a `ParsedResponse`. The job implements this interface only so it can be handed to an HTTP client. If that client is OkHttp, the simplest fix is to implement `okhttp3.Callback` and take `Call` and `Response` in both methods. A wrapper that translates one listener into the other would be an extra layer with nothing to gain. The method names and the `IOException` parameter are the same, so the failure body stays unchanged.

The response path is the place to check. Whatever `onResponse` reads from the response (status, body, headers) now has to come from `okhttp3.Response`. I still need to confirm the body is read and closed correctly. I also need to find whoever enqueues this job and make sure it passes an OkHttp `Call`. A test should pin down that an enqueued failure reaches `onError` with the same exception, and that a successful response is parsed and handed to the callback.